ClearQueryJob still goes through the project's own CoroutineUtils wrapper to rethrow a failed result, and it reads the labels map under the old categoryLabels name. It should use the standard Kotlin result check and the map's current name, so it builds again alongside the rest of the space screens.

ClearQueryJob is a SuspendLambda whose invokeSuspend first rethrows any failure carried in the incoming result. Today it does that through CoroutineUtils.throwOnFailure. It then reads PermissionScreens.categoryLabels before checking the app count. The threshold is inclusive, so five apps clear the query and six keep it. Across the package, the labels map is being renamed to PERMISSION_LABELS. The sibling classes are moving to kotlin stdlib helpers, and CoroutineUtils now lives under widgets. So I am switching this file to kotlin.ResultKt.throwOnFailure and to the new map name rather than keeping the app.util import alive. I also give Function2 explicit Object type arguments so it matches how the lambda is typed. The threshold logic stays as it is.

A test should pin that a failed Result still throws from invokeSuspend. It should also pin the boundary: exactly five entries clear the query and six leave it unchanged. I still need to check that no other class references categoryLabels or the old CoroutineUtils.